The factory class for the EMI delegate repo binding offers no way for generated components to obtain an instance that is already wired to its module and repo provider. Component code needs one call that returns a ready-to-use factory, matching how other factories are built.

The factory has a module field and a repoProvider field of type Provider<NewEmiDelegateRepo>. Its provide method, per the Javadoc, throws a NullPointerException if provideEmiDelegateRepo returns null. Right now nothing takes a module and provider and hands back a configured instance. A caller could construct the factory but could not set the private repoProvider field itself. That leaves component code no way to wire the repo provider, so that field would stay null. I want a public static create(NewEmiDelegateModule, Provider<NewEmiDelegateRepo>) that builds the factory, assigns both fields and returns it.

I'm placing the assignments inside a static method rather than adding a constructor with parameters, because component code probably expects the create entry point that factories use elsewhere. That needs checking across the project. I could also add null checks on the arguments, but I'm leaving them out, since the existing provide-time check only covers a null return from provideEmiDelegateRepo. A test should call create with a stub module and provider, then confirm that get delegates to the module using the supplied repo.